The exit dialog still finds its layout and views through the `app.AppLayouts` and `app.AppIds` holder classes, not through the app's own generated resources. It should use the app's real `R` class, like the rest of the code now being brought up (the new more-apps adapter, the fragments, the tests). The dialog should then inflate `custom_dialog` and wire its exit, cancel and more-apps views from those resources. Until it does, the dialog stays tied to indirection that the rest of the app no longer uses. It may also fail to find its views once the app's screens run under Robolectric.

Right now `ExitDialog.onCreate` calls `setContentView(AppLayouts.custom_dialog)`. `initViews` looks up `rv_load_ads`, `card_view`, `iv_more_apps`, `btn_exit` and `btn_cancel` through `AppIds`. `onClick` compares `view.getId()` against the same `AppIds` constants. So the whole dialog depends on two hand-written holder classes. Everything around it, such as `MoreAppsAdapter` and `CalenderFragment`, goes straight to `com.torvavel.habit.acitvity.reminder.journal.mood.tracker.R`. The tests that build `EntryDataActivity` also use that `R`. If the holder values drift from the real generated IDs, `findViewById` returns null. `initViews` would then crash when it sets the layout manager on `moreAppsList` or reads `cardView.getLayoutParams()`.

The straightforward fix is to import the app's `R` and swap every `AppLayouts`/`AppIds` reference for `R.layout.custom_dialog` and `R.id.*`. Once nothing uses the two imports, I drop them. I could instead keep the holders and point their fields at `R`, but that only keeps an extra layer alive. No code here needs it, and the adapter this dialog uses already reads `R` directly. The click handling, the dismiss-before-`onExit` order, `initViews` running before the list loads, and the swallowed share exception all stay exactly as they are. I only change the identifiers.

Plain `if/else` comparisons against `R.id` are fine, so I don't need a `switch` that would require constant IDs. I need to confirm that `custom_dialog.xml` in the app module declares all five IDs. I also need to check whether anything else still references `AppIds` or `AppLayouts` before those classes can go. A test should open the dialog from `EntryDataActivity` and check that it shows. Tapping cancel should dismiss it without exiting, and tapping exit should dismiss it and then invoke the callback.